On the order confirmation screen, the loading HUD stays up when creating the quasi order fails: the screen closes with the overlay still showing. Separately, tapping pay before the quasi order has loaded proceeds with no order data. The HUD should be cleared on failure, and an early tap should be stopped with a "please wait" message.

When goods are serialized, `pop.show()` puts up a progress HUD before the quasi-order request is sent. The comment says it is dismissed only in updateOrderAddr's callbacks or by the screen closing. But the request's `onFail` just toasts "无法生成订单" and finishes the activity. Relying on the finish to remove a popup probably leaves it attached to a dying window. So I dismiss it explicitly in `onFail`, before the toast and finish, and update the comment to match. I keep the existing close-on-failure behaviour, because without a quasi order nothing on the screen can be priced or paid.

The submit handler checks only that `addr_id` is set. `bean` is filled in by the quasi-order response, so a fast tap, or a tap while the request is still pending, reaches the try block with `bean` null. I add an `else if (bean == null)` branch that toasts a loading message and returns. I put it after the address check so the address prompt still comes first. Tests should cover: a failed quasi order leaves no HUD showing, and a tap with an address but no `bean` shows the wait toast without going on to payment.